The recording service is unreliable in three ways. A recording stops only if a check lands in the exact minute of its end time, so one missed minute (for example with no network then) leaves it recording indefinitely. When two recordings are due in the same minute, both start and the first player is lost. A running flag left by a killed service probably blocks later recordings. Recordings should run one at a time and always end.

Right now the periodic check in RecordingServices ends a recording only when Methods.getCurrentDateTime() equals recordingEndTime as a string. Both use minute precision, so if no check runs during that minute the condition is never true again. The status stays "Recording Now", ORT_isRecordingRunning stays true, and the service keeps writing. I'll change it to stop on the first check at or after the end time by comparing with Methods.compareDates and treating anything except "smaller" as reached. Parsing the strings by hand is the other option, but the helper already handles this format. In the scan loop every due recording calls startPlayback, and each call replaces mediaPlayer. Breaking after the first start keeps one recording at a time and leaves the rest "Scheduled". A service killed mid-recording leaves the flag true, and the next service probably reads that as a recording in progress. Calling stopPlayback() in onCreate clears it. While there I'll fix the doubled "=" in --live-caching and keep the LibVLC instance in a field, probably so it can be released later. That release still needs checking in stopPlayback.

The test should pin all three. It sets the stale flag before start and adds two recordings due now. The first should be "Recording Now" and the second still "Scheduled". It then sets the end time one minute in the past, not the current minute, and idles the looper. After that the status should be "Recorded" and the flag false. The test then no longer needs its Methods import.